In SlotReel, the field that holds the PlayerCore taken from the game's gameManager is named `context2`. It sits right beside the inherited `context`, and the name says nothing about its contents. The field should have a name that makes clear it refers to the player, so the reel's layout code is easier to read and maintain.

SlotReel keeps a private PlayerCore reference named `context2`. It is assigned in onBeginLayout by casting the inherited `context` to MainGame and reading its `gameManager`. It is then used to fetch the slot items through `balanceModule.getSlotItems()`. The name reads like a second copy of `context`, which invites mixing the two up. It also hides that the object is the player core. I'm renaming the field to `player`, which matches its type.

The field is private, so every reference should be inside this class. I need to update both the assignment and the `balanceModule` access, and check the rest of the file for other uses. Behaviour stays the same: the same object is stored and the same items are read. No new test is needed. A compile plus the existing reel layout behaviour, which populates items from the slot item list, is enough to confirm nothing shifted.